The shop tests reach each screen by building an ActionItem by hand, with a type constant and a parameter string, and dispatching it from the start screen. This skips the real home page entries, so a broken entry or a broken way of reading one from the site data would never fail a test. Several flows also have no coverage at all: sliding the commodity detail section and tapping people's thumbnails, writing an order evaluation with uploaded pictures, paging the order list, the finish screen's filter, and the account screen's receiver addresses. Tests should open screens the way a user does and cover these flows.

In ShopTest today, open(int type, String param) starts main, fills a fresh ActionItem's actionType and actionParam, dispatches it and follows into a BaseActivity. Every test picks a constant such as ActionDispatcher.COMMODITY with "ID=1", or LOGISTIC with "TID=1002". That means the ActionItem JSON constructor and the home page configuration are never exercised. The dispute test shows the awkwardness: it opens the order submit screen only to have an activity to dispatch ARGUE from, then follows into WeShopArgueActivity.

I want open to take the title a user sees instead. It reads StubServer.start().site, goes through pages, Home, Blocks, and in each block that has a Pages array (optJSONArray, since not every block has one) looks for the entry whose Title matches. It builds the ActionItem from that entry's first ActionItems object, dispatches it from a fresh main, and follows into the requested class. Making it generic with a Class argument lets the dispute test go straight to WeShopArgueActivity, and a one-argument overload keeps BaseActivity as the common case. If no title matches, an AssertionError naming the entry makes a typo obvious. Because the JSON calls throw JSONException, waitFor, next, follow, open and payScreen all widen their throws clause to Exception. I don't keep the integer form around: two ways to open screens would let new tests slip back into bypassing the entries.

The one test that has to stay hand-built is commodityFailedLoadOffersRetryAndExit. No home entry should point at a commodity that doesn't exist, so it builds the COMMODITY item with "ID=99" inline, dispatches it from main and keeps the retry and exit dialog checks as they are.

For the new flows, the evaluation test is the tricky one. The picture picker queries the device's media store, which Robolectric leaves empty, so I register a small ContentProvider under the "media" authority via ShadowContentResolver. It returns one row in whatever columns are asked for: 1 for _id, the stub image's path for _data, and "camera" for the rest, so it forms a single folder with a single picture. The upload probably goes to an absolute host, so I point http.proxyHost and http.proxyPort at the stub server to route it there. The picker's OK returns result code 50000, which I feed back through receiveResult. Then I wait for one upload, check its progress is 100 and that Shop.pictures grew by one, type "Nice tea", and expect "132 characters left". On submit the screen finishes with 60235, and the last stored evaluation has that Message and PicIds of the new picture id followed by a comma. An empty submit should toast "Write a comment or add pictures".

Elsewhere, the stub server still needs home entries with exactly these titles ("Green tea", "Confirm the cart", "Track order 1002", "Dispute order 1002", "Evaluate order 1001", "My orders", "Order done", "My shop account"), plus a pictures list, an evaluations list, order pages that extend past 11 rows, finish filter data and two receiver addresses. WeShopDetailPageView and WeShopEvaluationView need static accessors the tests can reach: content view, arrow, expanded and animating state, thumbnail row, picture uploads and adapter, comment input and character count.

The tests should pin down these behaviours. The detail gallery has 2 pictures. The section goes INVISIBLE once expanded and VISIBLE again once collapsed, waiting for the animation to end. Tapping the second thumbnail starts PERSON_DETAIL with extraParams "&hpUid=8". My orders starts at 11 rows and loads more after selecting row 10. The finish filter opens a list of 8 whose second item is "Order 1003  30.00  Received". The account screen shows "Li Ming", and its addresses screen shows the default and second address texts.